Several names in the main screen code describe something other than what the code does. MainFragment keeps its RateAppFragment in a field called navigationTracker. Its refreshCalendar() only shows the calendar usage dialog and reloads nothing. TimelineFragment.clearSearch() only hides the keyboard and leaves the search as it is. Readers and callers are misled by these names. They should say what actually happens, with no change in behaviour.

In MainFragment, the field navigationTracker holds the result of RateAppFragment.show(getChildFragmentManager()). Its only use is to call promptIfEligible("historyFragment") when the user leaves page 2. refreshCalendar() null-checks calendarFragment and calls its showUsageDialog(), and the comment already says nothing is reloaded. In onPageSelected, leaving page 1 calls clearSearch() on the TimelineFragment. That method only calls searchView.hideKeyboard(), so the comment saying leaving the timeline "clears its search" is wrong. The names and comments have simply drifted from what the code does.

I'm renaming in place rather than changing behaviour to match the names. Making refreshCalendar actually reload, or clearSearch actually clear the query, would alter what users see when they finish initial settings or switch tabs. Nobody has asked for that. The field becomes rateAppFragment, matching the name I'm also giving the equivalent field in CalendarFragment. The method becomes showCalendarUsageDialog(). The timeline method becomes hideSearchKeyboard(), and the onPageSelected comment is updated to match. The call sites move with them. MainActivity.onSettingsDone calls the renamed MainFragment method, and that activity's own field becomes mainFragment. Other callers of the old names probably exist elsewhere and need a project-wide search.

Behaviour must stay identical. The null guard stays, and currentTab is still assigned after the checks so they see the page being left. The "historyFragment" label passed to promptIfEligible is unchanged. A test should check three things. Leaving page 1 hides the timeline keyboard without touching the query. Leaving page 2 triggers the rating check. Finishing initial settings shows the usage dialog only once the calendar view exists.